When sending a message to the sales queue, if looking up the connection factory or opening the JMS connection fails, the naming context opened just before it is never closed. It leaks on every failed send. The context should always be released, whether or not the connection opens.

Right now the method creates the InitialContext, then looks up CONNECTION_FACTORY and calls createConnection before entering the try. The finally block, which closes both the connection and ctx, only protects the session, message and producer work. If the lookup throws, or the broker refuses the connection, the exception escapes before the try starts. That exception probably ends up in the outer catch that builds the error message about COLA_VENTA, but ctx.close() never runs, so the naming context leaks.

I want to keep the existing try/finally shape rather than add a second nested try around the context. I declare conexion as null, move the factory lookup and createConnection inside the try, and close the connection in finally only when it is non-null. That way ctx is always closed. A test should make the connection factory lookup or createConnection throw, then check that the context is closed and that the method still returns its failure result. The successful send path should still close both resources.